The drag-and-swipe callback that reorders list rows does not compile. Its imports, its superclass and several method signatures name nested types with a dollar sign, such as RecyclerView$ViewHolder and ItemTouchHelper$Callback. Java source does not accept these names, so javac cannot resolve them. As a result, the class cannot be built and the ItemTouchHelper overrides do not match.

The class should compile against the support library's real nested types and keep its current behaviour: up/down dragging in linear layouts, swiping disabled, and itemEntries and data kept aligned during moves. The same kind of fix is needed in other files across the project.

Right now the class imports android.support.v7.widget.RecyclerView$ViewHolder and android.support.v7.widget.helper.ItemTouchHelper$Callback, and it extends ItemTouchHelper$Callback. It uses RecyclerView$ViewHolder in getMovementFlags, onMove, onSwiped and the MoveSwipeListener.onItemSwiped signature. These are nested types, and source code has to name them with a dot. With the dollar form, javac looks for top-level classes by those names and finds none. Every signature that depends on them then fails, and without the right parameter types the @Override annotations cannot match the parent's methods either.

The fix is to write RecyclerView.ViewHolder and ItemTouchHelper.Callback in the imports, the extends clause and the signatures. RecyclerView is already imported, so the qualified RecyclerView.ViewHolder resolves. For ItemTouchHelper.Callback I need to confirm that ItemTouchHelper itself resolves in this file, because importing the nested Callback does not bring in the outer name. I could instead write the short names ViewHolder and Callback, since those imports now exist. I prefer the qualified form because it reads the same as the nested-type references already used elsewhere in the project. That probably leaves the single-member imports unused, which is harmless.

I am leaving the parameter name recyclerView$ViewHolder in onItemSwiped alone. A dollar sign is legal inside an identifier, and renaming it is not needed for this fix. The method bodies stay untouched. getMovementFlags still returns up/down drag with no swipe for LinearLayoutManager and zero otherwise. onMove still calls Collections.swap on itemEntries using the two adapter positions. Changing the types alone does not remove the existing requirement that itemEntries and data hold as many elements as the adapter.

Other files have the same problem with names like OpenApiEngineKey$CorpAppListCallback, DialogInterface$OnClickListener and MediaRecorder$State, so I am fixing those as well and removing the duplicate imports nearby. The main check is that the project compiles. Beyond that, a test should drag a row in a linear list and confirm that onMove is reached, both lists are swapped at the same indices, and a swipe still reaches the listener with the data list.